When OnePushSDK is torn down after its push service has disconnected, onDestroy skips the unbind, so the binding made in init is leaked and the service may never be released. Teardown should always release a binding that init established, whether or not the service is currently connected.

Today onDestroy decides whether to unbind by checking whether pushService is non-null. That mixes up two separate things: being connected and holding a binding. The binding comes from the bindService call in init and lasts until unbindService is called. The connection can come and go independently. After a disconnect, pushService is probably null, but the binding still stands, so no unbind happens and the context keeps the connection. There is also the case where init binds but the connection has not arrived yet.

I will record the boolean that bindService returns in a new field and have onDestroy check that field instead. If bindService returned false there is nothing to release, so no unbind happens. I clear the flag before calling unbindService so that a second onDestroy does not unbind twice, since that call throws when the connection is not registered. Calling init again reassigns the flag, so I should probably check that a repeated init does not leave an earlier binding with nothing to release it. Tests should check that onDestroy unbinds after a disconnect, unbinds before the service connects, does nothing if bindService failed, and unbinds only once when called twice.